The two createMenu overloads in OMenu take a final parameter named simply "obj", and their javadoc lists it as "@param obj" with no explanation. Callers reading the signature or the generated docs cannot tell that this array supplies the per-item objects attached to each menu entry. The parameter should have a self-describing name in both overloads and in their javadoc, so the API reads clearly. Behaviour must not change.

Both createMenu overloads loop over menu items up to menuTotal, and for each one they build a bean. When the last array argument has a nonzero length, they call bean.setAttachedObject with that array's i-th element. The parameter carrying those values is called obj, which hides what it is for. The javadoc tag repeats the bare name. The bean's own setter already says "attached object", so the array should be named to match it.

I am renaming the parameter to attachedObjects in both overloads. That covers the signature, the javadoc @param tag, the length check and the indexed access. It is a pure rename. Java resolves calls by type and position, not by parameter name, so callers elsewhere in the project need no edits. I considered also documenting the length contract, because any non-empty array is indexed up to menuTotal. I am leaving that out: it would go beyond naming and invite questions about behaviour. The other parameter tags (menuName, menuCount and the rest) already carry real names, so only this one needs fixing.

The logic must stay exactly as it is. An empty array still skips the attachment, and a non-empty array is still indexed by i. The selected-flag handling also stays the same, as does the model.setIsNormal(false) call in the second overload. No new test is strictly needed. Any existing test that builds a menu with attached objects and then reads them back through the beans should still pass without changes, and that confirms the rename is purely cosmetic.